Tapping a mailto link in the app's simple web view crashes the app when the device has no email app installed. The user should stay on the page as if nothing happened. Also, the CC address from the mailto link never reaches the email app, so mail drafted from a link loses its CC recipient.

In SimpleWebViewFragment's shouldOverrideUrlLoading, a mailto URL is parsed with MailTo and turned into a send intent by newEmailIntent, and startActivity is called on it unguarded. With no activity able to handle message/rfc822, startActivity throws ActivityNotFoundException and the fragment goes down. I'll wrap that call and swallow the exception, so the link does nothing. I still want view.reload() and the true return to run. I'm not adding a toast or any fallback, because the wanted outcome is that the page stays as it is. The same handler is copied in WebViewFragment, so it needs the same guard.

The CC bug is a type mismatch. EXTRA_CC is put as a plain String, but email apps expect a String array, as EXTRA_EMAIL already gets. I'll wrap cc in a one-element array and keep null as null when the link has no CC. A test should drive shouldOverrideUrlLoading with a mailto URL while activities are checked and no mail app exists, and confirm it returns true without throwing.